When a powered wire changes state, it notifies the blocks to its west and, for ascending shapes, to its east. It should notify the support block below it and, for ascending shapes, the block above. Otherwise blocks that depend on the wire's power never hear about the change.

In PoweredWireBlock, once isPowered differs from wasPowered, the code writes the new powered state with flag 3. It then calls notifyNeighborsOfChange on pos.west(), and also on pos.east() when the shape isAscending(). A wire rests on the block beneath it, and an ascending segment reaches the level above, so the horizontal offsets are the wrong axis. The support block and the blocks around it are not told. I am switching these calls to pos.down() and pos.up() and updating the comment to match. I am not touching the state write or the isAscending() check.

The same west/east pattern shows up in AbstractWireBlock.onBlockRemoved and EntityTripwireBlock, so those need the same vertical fix for consistency. A test should toggle power on a flat wire and on an ascending wire. It should check that the blocks around the support at pos.down() get an update, and that the blocks around pos.up() get one only in the ascending case.